The suspension-state holders in the points code, such as ResumeSyncC, extend an unclear base class named yf.c_2 and accept it as their parent continuation. They should build on the standard Kotlin coroutine continuation type instead, so their role is obvious and they work with ordinary coroutine machinery.

ResumeSyncC holds save's progress across suspensions in its savedIndex, savedItem, savedValue and state fields, plus a reference to its PointsRepository owner. Both its superclass and its constructor's continuation parameter are typed as yf.c_2. That name says nothing about what the class is for. Its siblings share the same pattern: ResumeSyncA and B on PointsRepository, the SchemeStore holders I, J and K, the TrackSource holders E1 through H1, P0, the TrackRepository holders V0, W0 and X0, and E0. I am switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together. Changing only one would leave the chain of parent continuations typed inconsistently.

The fields, the owner assignment and the super(continuation) call do not change. Only the base type and the constructor's continuation parameter type change. I still need to check every caller that constructs these holders, and anything else that refers to yf.c_2, because they probably need to pass or expect a ContinuationImpl now. A test should drive save through a suspension and a resume. It should confirm that the state and the saved fields survive and that the result reaches the caller.